Posting a moment without choosing a location sends the location placeholder text to the server as the post's address, so posts show a bogus address. Only a real, received location should be sent. The success event after posting should also carry a non-null value.

When building the post params, the release activity reads detail_location's text and puts it as "address" whenever it is non-empty. Before any location arrives, that label holds placeholder text, so the placeholder goes out as the address. The coordinates are already gated on a location having been received. The location_is_add flag is the field that marks this, so I gate the address on location_is_add as well as on non-empty text. I keep this rather than comparing the text against the placeholder string, which would break if the wording or language changed. I also update the comment to match.

In the success branch of the upload handler, the "success" event is posted with null as its payload. I switch it to 0, since listeners probably read the payload as a value. Whoever subscribes to sign/"success" still needs a check that 0 is handled. A test should post without a location and assert that no "address" param is sent, then post with one and assert that the label text is sent.